The resource-sort screen and its subscription callback are hard to follow because several shared fields have names that do not match what they hold. A static value called "channelName" actually carries the resource type of the item being subscribed, and the "sortIds"/"sortIdCache" pair really holds the stored and server-side sorts version key. The callback is also cluttered with needless casts on typed lists and `.toString()` calls on values that are already strings. Please make these names say what they hold and tidy the noise, with no change to behaviour or to the saved preferences.

Right now, when the user taps subscribe, `ResSubscribeClickListener` stores `entity.getResourceType()` in the static `ResSort.channelName`. Later, when the callback records the new resource in the user's list, it reads that value back into the bundle under "resourceType", next to a separate "channelName" of "我的桌面". Anyone reading that line would think the channel name is going into the type slot. The sort refresh has the same problem. `ResSort.sortIds` holds the key loaded from the "resSortsKey" preference, which defaults to "34". `SortListParser` writes the server's "key" into `ResSort.sortIdCache` and returns null unless that key, parsed as an integer, is strictly greater than the stored one. `SortSaveRunnable` then saves `sortIdCache` back under "resSortsKey". Neither value is a list of sort ids; both are version keys.

So I'll rename `channelName` to `pendingResourceType`, because it is set before the request goes out and read when the reply comes back. I'll rename `sortIdCache` to `sortsKey` and `sortIds` to `storedSortsKey`, so the compare in the parser reads as "server key versus stored key". I'll keep them as renames rather than moving the resource type into the request bundle or passing the key through arguments. That would change how data flows between the listener, the activity and the callback, and this task is about readability only. The static lifetime and its sharing across instances stay exactly as they are. The "resSortsKey" preference string must not change, or saved keys would stop being found.

Most of the remaining cleanup is mechanical. I'll drop the `(ResEntity)` casts on `resList.get(...)` in the unsubscribe-failure path, in `subscribeRefused` and in both `onFailure` branches. The same goes for the `ResSortEntity` cast in `ResSortHandler` and the one in `ResItemClickListener`. This relies on those lists being declared with their element type; `sortList` is an `ArrayList<ResSortEntity>`, and I expect `resList` and the adapter's `resources` to be typed the same way, which the compiler will confirm. `object.getString(...)` already returns a String, so the trailing `.toString()` does nothing. Removing it keeps the same JSONException on a missing field. I'll also rename the local `userUtils1` to `userUtils`. It lives in the try block of a different action branch from the other `userUtils`, so there should be no clash, but I'll check the scopes.

The other users have to follow. That means the click listener, `SortListParser`, `SortSaveRunnable`, and the load path in `ResSort` that reads the preference and calls `loadResourceGroup`. I'll grep for any remaining reads of the old names, since a static field is easy to miss. The comment above `sortsKey` still describes it as a remembered sort id, and that is worth correcting while I'm there. A similar pass over local names in `InfoList` and `OpenContentHandler` fits the same intent.

Tests should pin down that nothing behaves differently. After a subscribe click, the bundle passed to `addResource` should carry the tapped entity's resource type under "resourceType". The parser should return null when the server key is equal to or lower than the stored key, yet still update the static key. When a newer key arrives and `refreshSorts` succeeds, that key should be written under "resSortsKey". The failure paths should still flip `setSubed` the same way for actions 5 and 6.